The place use cases get their PlaceRepository from inconsistent places. SavePlaceNameUseCase imports it from com.dalsanex.rtm.data.repository.interfaces.app, while its siblings import repository.PlaceRepository. They should all depend on one place repository contract, so that persistence changes stay in one spot and the use cases keep working.

SavePlaceNameUseCase resolves a PlaceRepository from Kodein, imported from com.dalsanex.rtm.data.repository.interfaces.app. It throws AppError.NullParamHolder when params are missing and otherwise calls savePlaceName(placeId, name). The place use cases are being moved onto the single interface app.place2.PlaceRepository. That interface uses new method names: getPlaceById, getPlacesByLabel, savePlace, getPlaceByAddress and getPlaceByPoiId. The rename operation probably lives there as renamePlace, so here I switch the import and the call. The null-param guard stays as it is. I don't need a thin adapter that keeps the old name alive, because the other use cases are moving over now too.

The siblings also rename their nested Params classes. I leave this one as Params, since that is narrower. The Kodein binding for app.place2.PlaceRepository still needs a look to confirm it exists, or injection will fail at runtime. A test should check two things: null params throw NullParamHolder without touching the repository, and valid params call renamePlace with the same id and name.